Four test classes each carry their own near-identical helper for typing digits into the payment password grid, and only some of them handle the delete key. Tests should share one key-typing routine on the common test base, so every suite behaves the same.

Today BankCardJobsTest has a static typePassword and RechargeWithdrawJobsTest has a static type. Both loop over a string and dispatch ACTION_DOWN KeyEvents to a GridPasswordView, mapping 'x' to KEYCODE_DEL and other characters to KEYCODE_0 plus the digit. OrderJobsTest and InvestJobsTest have their own loops that only map digits, so they cannot send a delete. That is four copies of the same logic, and they have already drifted apart.

I'll add a public static typePassword(GridPasswordView, String) to BackendTestCase, since all four classes extend it. I'll drop the BankCardJobsTest and RechargeWithdrawJobsTest copies and rename RechargeWithdrawJobsTest's type calls. OrderJobsTest and InvestJobsTest keep their typePassword(PaymentDialog or Dialog, String) overloads but now just pass the grid to the shared method. Keeping those overloads avoids touching every call site, and overload resolution picks the right one by argument type. InvestJobsTest needs a cast of findViewById to GridPasswordView and the import for it. The KeyEvent imports leave the test classes. The existing wrong-password-then-retry flow, which types six 'x' deletes, is what checks that deletion still works through the shared helper.